On the My Info screen, tapping the challenge entry (the view tagged nomadMyInfoGoChallenge) does nothing, even though the screen shows a challenge score. Users expect the tap to open the challenge/achievements screen, the same way the ranking and detail-info entries open their screens.

MyInfoActivity attaches click listeners to the ranking entry (RankingClickListener), the detail-info and recent-game entries (LaunchClickListener with HSPUI URIs), and the recommend-friend button. The challenge entry has no listener, so a tap is ignored. There is already an AchievementClickListener, and I will wire it to the challenge view the same way RankingClickListener is wired, passing the activity. I won't use a LaunchClickListener with a URI, because the achievement listener probably already handles starting the challenge activity. I still need to check that it does and that it fires the intent action the test will expect.

In MyInfoScreensTest I will click nomadMyInfoGoChallenge before the detail-info click and assert that the next started activity's action is "ixrorio.nomad.myinfo.challenge". I take that intent off the queue right away so the existing getNextStartedActivity check for mydetailinfo still gets its own intent.